The connection state classes no longer compile against the reorganised shared connection API. The error and logger types have moved to new packages, and several methods on ConnectionManager and StateContext that InternalDisconnectedState calls now have different names. InternalDisconnectedState needs to build again and behave as it does today: forward straight to a follow-up state on dispatch, hand disconnect handlers over after moving to LogoutState, and stop pending work when the session is refreshed. Its constructor parameter and toString wording should also read as a retry target rather than a vague "bypass".

Today InternalDisconnectedState imports ApiError from api and Logger from log. It takes an optional state called bypass and, in onStateDispatched, transitions straight to that state when one is given. In onCreate it calls manager.initialize(). In disconnect it moves to LogoutState and hands the handler to context.defer. In onSessionRefreshed it cancels the pending timer through context.timers. The surrounding refactor moves ApiError to exception and Logger to logging, and it renames the manager and context operations. LogoutState already makes the same moves: tryDisconnect in onCreate and enqueueAction in disconnect. So this class is left pointing at names that no longer exist.

I am aligning with the new names rather than adding compatibility shims. Every sibling state is being moved the same way, and keeping aliases would leave two vocabularies in the package. The onCreate call becomes manager.tryDisconnect(), matching LogoutState. The deferred handler goes through context.enqueueAction(handler). The session-refresh path calls context.terminate(). I still need to confirm that terminate only stops the pending timer and tears down nothing more than cancelPendingTimer did. If it does more, refreshing the session here would change behaviour. I should also check that tryDisconnect is really the counterpart of initialize and not a different lifecycle step.

I am renaming bypass to retryState, because any state it is handed is the state to retry into. The doc comment, the debug log and toString follow the rename. ReconnectingState builds InternalDisconnectedState(null, null) positionally, so the rename does not break it. Any caller that uses the named argument bypass, and any test or log consumer that matches "bypass=" in toString, needs updating.

Tests should pin down the following. Dispatching with a non-null retryState transitions to that exact state, and dispatching with null does not transition. onCreate invokes tryDisconnect. disconnect transitions to LogoutState with the given reason and enqueues the handler rather than running it inline. onSessionRefreshed calls terminate. toString reports retryState.